On the widget configuration screen, a user's unsaved selections get lost. When the device or scene data refreshes after the user has started picking items, the stored selection overwrites what they chose. Their edits should survive those refreshes. Separately, scenes and devices sometimes appear in the wrong order. They should always be listed by creation or bind time, oldest first.

In `loadItems`, `selectedIds` is reassigned from `widgetDataManager.getItems()` every time data is emitted. Only the redraw is guarded by `hasChanges`. So once the user has edited, the next emission still replaces their in-memory selection with the stored ids. The screen isn't redrawn, so nothing looks wrong until a later step, probably a save or the next redraw, uses the reverted ids. The fix is to guard the reload with the same `!hasChanges` check the redraw already uses. `buildSections` then receives the user's current selection after edits. The doc comment needs rewording to match: ids are read and the screen redrawn on each emission until the user edits.

The sort comparators cast a `long` difference to `int`. That difference can overflow or truncate for large timestamp gaps, flipping the sign and breaking the comparator contract. `Long.compare` on `getCreateTime()` and `bindTime` fixes that.

A test should check two things. First, toggling an item and then emitting new device or scene lists keeps the toggled selection. Second, scenes and devices whose timestamps differ by more than the int range come out in ascending order.